Serializing a FaceSticker fails whenever its bitmap has been set, because Android's Bitmap cannot be written with Java serialization. Stickers with a bitmap should still serialize, keeping name, size and width, with the bitmap left out so it can be rebuilt later.

FaceSticker implements Serializable and has a bitmap field that setBitmap assigns. Default serialization writes every non-transient field, so once a Bitmap is attached, writing the object probably fails with a NotSerializableException. The fields I need to keep are name, size and width. Making bitmap transient would be the obvious fix, but the field may be final-adjacent or its declaration shape matters elsewhere. Instead I write a private writeObject that uses putFields, puts null for "bitmap" and copies name, size and width, then calls writeFields. The stream format and the set of serializable fields stay unchanged, and existing readers still find a "bitmap" entry, which is just null.

After reading, bitmap comes back null, so callers have to handle that and regenerate it. This only works if the field names passed to put match the declared fields exactly, and if size and width have the types I pass, since put chooses its overload by type. Any other non-transient field would be silently written as its default, so I need to check the full field list. A test should round-trip a sticker that has a bitmap set, confirm no exception is thrown, check that name, size and width survive, and check that bitmap reads back as null.